Leaving the map screen for the main page does not reliably take the map down. MapControl's release path detaches the shared web view and the map layout, stops location updates, and clears the map cache. It does all of this on whatever thread calls release, not on the UI thread where those views were added. The map should disappear cleanly, and later location fixes should no longer reach it.

Today MapControl.release calls super.release and then does everything inline on the caller's thread. It detaches GameConfig.webView and mapLayout from their parents and calls stopLocationUpdates. It then deletes the files under CacheManager.getCacheFileBaseDir and removes that directory. Android views must be changed on the thread that built them, and release probably arrives from game logic rather than the UI thread. So removeView can misbehave or not take effect, and the location listener and cache cleanup run out of step with the view teardown.

The control already has a handler, so I'll post all of this teardown to it in one Runnable. That keeps the view removal, the location stop and the cache deletion in order on the UI thread. I'll keep the existing null checks on the parents and on mapLayout. BrowserView's release is getting the same treatment through runOnUiThread on the activity, and posting to the handler matches what this class already has. One detail: the teardown now runs after release returns, so anything that relies on release having finished synchronously may need a look. The WebTest map case should pin this down. It should show that a fix re-centres the map through javascript:centerAt(31.23,121.47), and that after going back to the main page no WebView remains in the decor. It should then send a later fix at latitude 30.5 and check that it no longer drives the map.